The offline image loader still works in terms of internal, hard-to-read types where standard protobuf and Guava ones exist. It catches an unclear exception type when unwrapping lazily parsed fields, uses an unclear constant as the empty default for an entity's referrers, and builds the referrer-cleanup chain by hand: it constructs a transform future, wraps the executor and registers a listener itself. I want the standard library types and chaining instead, with no change in behaviour, so the code reads like the other futures code being moved the same way and is easier to maintain.

Today three lazy-field unwraps in this loader cast to bdih, read its d field, and on failure fall back to its a field. The catch names bdij, and a dead `if (false) throw` sits in each try body. In the cleanup branch, the referrers query falls back to bapr.b, a default the comment describes as empty. It then builds a bbfe around cancellableFuture2 and the traced ContextCallable3. It adds that future as a listener on cancellableFuture2, with the executor wrapped through bbim.d unless it is the direct executor.

The problem is readability. bdij is probably the protobuf parse failure. bapr.b is probably the empty immutable set. The bbfe construction, the listener registration and the executor wrapping together most likely do the job of an asynchronous transform with rejection propagation, only written out by hand. So I will catch InvalidProtocolBufferException, use ImmutableSet.of() as the default, and make one Futures.transformAsync call on cancellableFuture2 with tracedCleanup and the executor.

I pick transformAsync, not transform, because tracedCleanup is a ContextCallable3. The chain in TwoStageFutureSupplier pairs ContextCallable3 with transformAsync and keeps Futures.transform for ContextPropagatingCallback. Keeping bbfe and only tidying the listener code would leave the hand-built executor wrapping in place. Guava already decides between the direct executor and a wrapped one, and it fails the output future if the executor rejects the task.

Edge cases. InvalidProtocolBufferException is a checked exception, so the dead throw has to stay; without it the compiler rejects a catch for an exception the try body cannot throw. ImmutableSet stays raw, as bapr was, and the `defaultReferrers.getClass()` null check still holds. For `executor.getClass()`, Guava checks the executor for null itself, so moving the explicit check after the call changes nothing that matters. The `bbew listener` local goes away. I need to check that ListenableFuture is imported here. I also need to check whether MoreExecutors and bbim are still used elsewhere in the file before I drop any import; I am adding imports for ImmutableSet and InvalidProtocolBufferException.

A test should pin down these behaviours:
- The cleanup step runs only after the referrers future completes, on the given executor, under the captured span.
- A rejecting executor fails the returned future instead of leaving it pending.
- Cancelling the returned future reaches cancellableFuture2.
- When the referrers query fails, the cleanup sees an empty set.
- The lazy-field fallback still returns the raw value on a parse failure.